The AI eraser deep link opens the paint window with its own separate argument type. Other entry points into that window use the common open-window parameters. The link also attaches a shared default node task instead of starting a task of its own. The deep link should open the paint window with the same parameters as other entries, so its fields are actually read. Each opening should get a fresh task, so runs do not share task state.

Today `AiEraserHandler` builds a `PaintWindowArgs` and sends it with `MSG_OPEN_PAINT_WINDOW`. It sets the tab id, stat name, cache id, module "photo_ai", the config's sub-module and remover type "general_remover". It attaches `PaperNodeTask.getDefault()` and passes edit mode, preview mode and entry through `putExtra`. The paint window is probably moving to `OpenWindowParams` as its one input type, so this object would be the odd one out. Reusing the default node task also means every deep-link opening is tied to the same task. I will switch to `OpenWindowParams` rather than keep a parallel args class alive. That class needs setters for tab id, stat name, full retouch, AI remover, stat key, module, sub-module and remover type. In place of the shared task I give each opening a freshly generated task id.

The extras move to the typed `put(ConfigKey<T>, T)`. So `PaintKeys.EDIT_MODE`, `PreviewKeys.MODE` and `PreviewKeys.ENTRY` must be keys whose value type fits the strings passed, which I still need to check. Whatever receives the message probably casts to the new type, so that side needs a look too. A test should check that the handler sends `OpenWindowParams` with "photo_ai", "general_remover", the config's sub-module and the three extras. It should also check that two calls produce different task ids.